The rounded-corner image helper sits in a utility called TradingCircle_Register. That name says nothing about what it does. Anyone looking for the Glide image-loading code has to already know it lives there, and "Register" suggests accounts or sign-up instead. The helper should live under a name that says it is Glide image loading, and every screen that shows avatars and goods images should keep working the same way.

Today this shopping activity imports TradingCircle_Register and calls its loadFilletedCorner twice. One call loads the merchant's headImg into myHeader. The other loads the first entry of the comma-split imgs into itemImg. Both pass 1 as the last argument. Nothing about the image logic is wrong. The problem is only the name, which sends readers looking in the wrong place.

I am moving the helper to TradingCircle_GlideUtils. The alternative is a typealias or a delegating Register object kept alongside it, but that leaves two names for one thing. Instead, every caller switches its import and call site. Besides this screen, that means the sales-rent order details screen, the banner and profile screens, the merchant after-sales screen, the permission screen and others. The arguments stay exactly as they are, so null fallbacks to "" and the split-first-element behaviour carry over unchanged.

I still need to check that GlideUtils exposes loadFilletedCorner with the same signature. I also need to confirm that no remaining code references TradingCircle_Register. A compile of the whole project is the real test. Beyond that, a quick check that avatars and goods images still render with rounded corners is enough.